Each activity's location-settings check carries an unclear numbered name, such as checkLocationSettings14 in the pool new-request screen. The numbers tell readers nothing and make it hard to see that these methods do the same job. I want one consistent, descriptive name across the activities.

In this activity, the permission callback calls checkLocationSettings14 when report.areAllPermissionsGranted() is true. That method builds a LocationSettingsRequest from createLocationRequest() and checks it against the device settings. The javadoc on createLocationRequest also names it. Several other activities have the same shape with different suffixes: 17, 18, 11, 2, 10, 5, 3 and 12. The suffix is unclear and carries no meaning. I'm renaming the method to checkLocationSettings here, in its one call site, and in the doc comment, and doing the same in each sibling activity. Each method is public but defined per activity. The names don't collide, because they live in separate classes.

Before renaming, I should check a few things. BaseActivity must not already declare a checkLocationSettings that this would accidentally override. Nothing outside the class, such as a layout or another class, should reference the numbered name. The body and the permission gating stay exactly as they are. Nothing behavioural needs a new test. The project just has to build and the permission flow must still reach the settings check.